The drawer toggle ImageView field is misspelled as "drawerToogle" in the base activities and every place that reads it. The typo makes the code harder to search and read, and it leaks into binding error messages. Rename it to drawerToggle everywhere, so it matches the R.id.drawerToggle view and the drawerToggleClick handler, with no change in behaviour.

Right now BaseNavDrawerActivity declares a protected ImageView named drawerToogle, bound with @BindView(R.id.drawerToggle). In onCreate-style setup it sets the hamburger drawable and then, if the view and its drawable are non-null, tints it with actionbar_icons. BaseActionBarActivity declares its own nullable field with the same typo. The generated ViewBinding classes assign and clear target.drawerToogle, and their error strings say "field 'drawerToogle'". BusinessDashboardActivity tints the toggle through that field as well. The name is the only thing wrong.

This is a pure rename, so every reference has to move together or the build breaks. That covers both activity declarations, the assignments and unbind nulling in both _ViewBinding classes (including the message text), and the tint code in BusinessDashboardActivity. There I'll also inline the temporary Drawable, which lets me drop the unused Drawable import. I'll leave the existing order alone: setImageDrawable is still called before the null check. No new test is needed, but compiling and opening a drawer screen should show the toggle still binds, tints and responds to clicks.